Service lookups across the app go through a homegrown ServiceLocator2 whose call shapes are inconsistent: find/instance, lookup, provide, of, getService, build. The same job reads differently from file to file. The codebase should use the DRouter service-lookup API consistently, so the ad-hoc locator can eventually be retired.

In DeviceTypeViewModel2, the refresh path fetches the ServiceContract provider with ServiceLocator2.find(...).instance and calls refresh() on it only when there is no cached data or forceRefresh is set. A null provider skips the refresh, and the cached data is used. The locator's entry points vary by call site: find, lookup, provide, of, getService and getProvider all appear. That variation is what I want to remove. DRouter already offers a single build(Class).getService() shape, and some callers already pass a context argument to the locator, so I am converging on that rather than tidying up the locator's many aliases.

The lookup has to keep returning a nullable result so that serviceProvider?.refresh() still skips cleanly when nothing is registered. The DRouter import goes in, and the same swap is needed in the other callers. A test should pin down that refresh runs when the cache is empty or forceRefresh is true, and that a missing ServiceContract registration does not throw.